In the message notice list, tapping a notice while a pull-to-refresh is in progress can open the wrong notice or crash, because the tap is resolved against data that the refresh has just emptied. Tapping a visible row should always open that row's notice.

In MessageNoticeFragment, onItemClick looks up the tapped row with noticeList.get(position). A pull to refresh on the SwipeRefreshLayout empties noticeList before the new page arrives, but the old rows stay on screen. A tap in that gap probably indexes an empty or shorter list and either throws or picks the wrong entry. The row the user sees is what the adapter holds, so I take the map from parent.getItemAtPosition(position). That way the lookup always matches the displayed row, without trying to coordinate the refresh with noticeList. I add a comment explaining why the lookup must not go through noticeList. The noticType parsing that follows stays as it is.

In MessageContactTest I pull the notice view (msg_notice_main_view) and then tap row 2 right away, before the refreshed page lands. The test asserts that ViewWebActivity starts with the loadUrl for the 周小雨 video comment (noteId=V0001, noteType=V). It then waits until isRefreshing is false and the list count is 10, so the later dialog checks run on settled data.